TileBuilder keeps the resources it holds while a tile is built in a field called just `h`. The class comment even carries a stray "h" that reads like a typo. The field should have a name that says what it holds, so tile teardown code reads clearly.

Right now TileBuilder has a raw `List h`. The class Javadoc describes it as "the resources h held while it is built", which reads badly. GlVectorTile.removeEntitiesFromRenderer iterates `tileBuilder.h`, casts each entry to `eu` and calls `c()` on it, then clears the list. Its Javadoc also says "each entry of tileBuilder.h gets c()". None of these places tell the reader what the list is for. Since the teardown code releases each entry, "held resources" describes the contents well. I prefer a plain field rename to wrapping the list behind accessor methods, because the other TileBuilder fields such as `l` and `entries` are accessed directly too.

Along with the rename, I fix the class comment so it no longer has the dangling "h". I also update every access and the Javadoc in GlVectorTile. Other call sites of `tileBuilder.h` may exist elsewhere in the project, so I still need to search for them. Behaviour must not change, so a test only needs to confirm that removal still calls `c()` on each held entry and leaves the list empty.